On home, the training partners row loads more partners page by page. If the user taps a partner while home is still fetching the next page and then keeps scrolling on the Train Together screen, the list goes wrong: a page already shown is requested again, partners can show up twice, or some never appear. The Train Together screen should carry on from the exact page home had shown. A page that arrives late or twice should be ignored. Every partner except the user should be listed exactly once, so people can browse everyone available to train with.

Today ListPosition takes its page from jobParams.page and keeps a reference to the wrapper's item list. jobParams probably describes the last request issued, not the last page shown. If home has already asked for page 3, the page it passes on may be one that the list does not hold yet. Because the item list is shared rather than copied, home's late page 3 can still change the items the new screen started from. In TrainTogetherActivity, partners.setPage(position.page) runs before addEndlessScrollListener. A freshly added listener probably starts from its own initial page, so the page handed over is lost and scrolling asks for page 2 again. Besides other requests and errors, onGetProfilesEvent drops only pages <= 1. Any other page is appended, including home's in-flight answer if it reaches this screen and a repeat of a page already held.

My fix is to take the page from the scroll listener, which knows the last page actually shown. That needs a getCurrentPage() on EndlessRecyclerOnScrollListenerProper. ListPosition will also copy the items with new ArrayList<>, so the snapshot stays fixed. In TrainTogetherActivity I move setPage after the listener is attached, so the page lands on the listener that will request the next one. I could try to tell home's request apart from the screen's own, but the event handler has a simpler rule. A page at or below the listener's current page is already in the list, whoever asked for it, and it can be dropped. I make that check inside runOnUiThread, next to setItemsPagedWithSize, so it compares against the page as it stands when the items are applied. A check on the job thread could race with another page being added. The fixed "page <= 1" filter is replaced by this check.

Some edge cases need care. The user's own profile is removed from each page, so a page can hold one fewer than DEFAULT_LIMIT. That still has to be passed as the expected size, so hasMore is not misjudged. Home's page 3 may well arrive before the screen's own request for it. In that case the screen's own answer for page 3 is the one that gets dropped, and the list should still end up complete.

The test must recreate the race. It adds thirty more partners, scrolls home until two pages are held, stops the job manager, and taps the last item. It then opens the screen with jobs still paused, starts them, and scrolls to the end until the count stops growing. It should assert that no OnGetProfilesEvent for page 2 is seen, that no title is listed twice, and that every added partner appears.